On the recipient bank details screen of the add-beneficiary flow, the "find bank" link and the Add button need handling of their own, because the shared click dispatcher is going away. The screen also reads the wrong view-model data: the form type that decides whether the SWIFT field appears, the state that toggles the bank-details views, and the bank name display. Find bank should clear any earlier bank choice and open bank search. Add should validate the entries, showing one message at a time, then keep the account and SWIFT code and open the confirm screen.

Today `RecipientBankDetailsFragment` does three wiring jobs in `onViewCreated`. It reads `agentLocationStatus.value` to get a `formType` and show the SWIFT field for "TTR", case-insensitively. It observes `countryRates` with a `BankDetailsVisibilityToggle`. It observes `countryBanks` with a `BankNameSetter`. None of those sources match what the screen means: a form type, whether a bank has been picked, and the bank's name. The view model has `formTypeData`, `exchangeRateStatus` and `bankName` for those, so I switch all three to those names. The TTR check and its comment keep their meaning. When the form type has no value, the layout default still applies. Both observers stay bound to `viewLifecycleOwner`.

The bigger gap is the clicks. `txtFindIfsc` and `btnAddBeneficiary` have no listener in this fragment. Their cases probably sat in a shared dispatcher, and other screens are dropping their `DispatchClickListener` import now. I could keep one dispatcher class that switches on view IDs across fragments, but that ties this screen's logic to a class that is leaving. Plain `setOnClickListener` lambdas here keep the behaviour next to the views it reads.

Find bank sets `repository.selectedPartnerBank.value` to null before navigating with `action_recipientBankDetailsFragment_to_findBankFragment`. Without that, the bank search would open with a stale selection. The Add handler runs its checks in a fixed order and shows only the first failure as a toast, using the existing strings. First, an empty account number. Next, a bank not yet chosen, which is `exchangeRateStatus` being false. Then an empty confirm field, then a confirm value that differs from the account. Last, an empty SWIFT code, but only while `edtSwiftcode` is `View.VISIBLE`. That last condition matters: non-TTR forms keep the field hidden and must not be blocked by it. The bank check compares to `false` exactly, so a status that was never set does not stop submission. I want to confirm whether that is intended or whether it should also demand a selection. When everything passes, I store the account in `repository.accountNumber` and the SWIFT text in `repository.swiftCode`, which may be empty for non-TTR forms. I then clear `analyticsEvents.eventProperties`, set "AddBene_Bank_Details_Enterred" to true, push "Send_Money_Add_Beneficiary" through `clevertap` with a safe call, and navigate via `actionMoveConfirmFragment`. That needs a new import of `showToastMessage` from `app.ui3`.

Elsewhere, the related screens are moving to other binding and view-model names. The success screen uses `appbarTransparentWithoutIcon`, `setupAppBar` with `binding`/`onBackButtonPress`, and `recipientDetails`. The bank and branch adapters inflate `item_row_xchng_cntries_bs_dialog_dashboard` through `DataBindingUtil`. The bank hint now goes to `hintView`. The search sheet uses `searchView` and `isThirdPartyType`. I still need to check that the navigation IDs and string resources I reference exist in the graph and resources.

Tests should cover each Add failure in order with its message, including the case where two fields are wrong and only the earlier message appears. They should check that a hidden SWIFT field never blocks and a visible empty one does, and that "ttr" in lowercase reveals it. They should also verify that a passing submit writes account and SWIFT to the repository, fires the analytics event once, and navigates to confirm. For Find bank, the test should check that the previous partner bank is null after the tap.